Tapping "Add Contact" in the more-options menu crashes the app on a device that has no activity able to handle a contact INSERT intent. The tap should instead fail quietly, with no crash, so a missing contacts app does not take down the screen.

In MoreOptionClickListener.onClick, case 0 logs the "Add Contact" analytics event. It then builds an INSERT intent on ContactsContract.Contacts.CONTENT_URI, attaching a ContentValues list plus the finishActivityOnSaveCompleted extra, and calls host.startActivity directly. The existing comment already says this branch has no catch. So when no activity resolves the intent, ActivityNotFoundException propagates out of onClick and the app crashes. Other branches probably already guard their launches, which suggests the pattern to follow.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Building the intent can't throw this exception, so there is no reason to widen the try. I'm not catching a broader exception type, so other failures still surface. The analytics event is still logged before the attempt. The comment needs updating to say the case is caught, and ActivityNotFoundException must be imported if it isn't already. A test should fire case 0 with no resolving activity and assert that onClick returns normally and the event is logged.